The payment dispatch code refers to a completed-completable type and its `INSTANCE` field that do not match the singleton the project actually provides, so it does not build. The positive-fee branch should still show the fee and complete immediately without proceeding.

Today, when `fee` is non-null and `fee.amount > 0L`, `DispatchingSupplier` casts `controller.view` to `PaymentView`, calls `showFee`, and returns `FlowUtils.wrapCompletion(CompletedCompletable.INSTANCE)`. Otherwise it calls `controller.proceed()`. The problem is the import of `app.completables.CompletedCompletable` and its `INSTANCE` field: they do not resolve to the real already-completed completable. That singleton is `m50.k`, which exposes its instance as `a`. The name is unclear, but it is the type the rest of the code expects. I could write a fresh completed completable here or pull one from another factory. Reusing the existing singleton keeps the behaviour identical, though. I import it with an alias of `CompletedCompletable` so the call site still reads clearly.

Other references that point at names that do not resolve probably need the same kind of fix, and the companion UI binding work elsewhere suggests that. Any remaining users of the old import still need a look. A test should check two cases. With a positive fee, `showFee` runs and the returned completion finishes at once without `proceed` being called. With a null fee or a zero amount, `proceed` runs.